The activity that shows a verse with its background image and ads is hard to read because of misleading names. The field holding the shared `AppHelper` instance is called `prefsHelper`, yet it is used for far more than preferences: window setup, ad strategy, network checks, bitmaps, sharing and opening chapters or URLs. The image-sharing method's parameter is named as if it held a package name, but it receives short codes like "wp", "fb" and "ig". A verse reference string is also built and never used. Clean these up without changing any behaviour.

The activity keeps one reference to the `AppHelper.INSTANCE` singleton in a field named `prefsHelper`. Reading through the class, only one of its uses names preferences directly: `getPreferences(appContext)` when reading `isPurchased`. Everything else goes through the same field. That covers `setupWindow`, `getBackgroundId`, `getBackgroundDrawable`, `computeTextSize`, `isNetworkAvailable`, `getAdStrategy`, `getAdmobNativeMode`, `pxToDp`, `openChapter`, `openUrl`, `getBitmapFromView`, `saveImage` and the installed-app checks for WhatsApp, Facebook and Instagram. Anyone reading a line like `prefsHelper.isFacebookInstalled(this)` is pushed to look for a preferences class that does not exist. The fix is to name the field after the type it holds, `appHelper`, and update every use in the class.

I could rename the `AppHelper` type itself, or pull the preference calls out into a separate helper so `prefsHelper` becomes accurate. The first would touch every file that uses the type. The second is a real restructuring with its own risk. The confusion here is local to this class's field name, so a local rename is the smallest change that removes it. The `tracker` field for `Analytics.INSTANCE` already reads well and stays as it is.

The second confusing name is the `packageName` parameter of `shareImage`. The switch inside compares it against "wp", "fb" and "ig", and the real package names only appear later, in `share.setPackage(...)` calls such as "com.facebook.katana". Having a variable called `packageName` next to real package strings invites someone to pass a real package and land in no case. I will call it `target`, which matches what callers pass: a short code for the share destination. The switch on it changes in step. Callers pass it by position, so they need no edit, but I still want to check each call site to be sure the codes they pass are unchanged.

The third item is the local `verseRef` in the setup path. It joins book name, chapter, verse number and quoted verse text, but nothing in that method reads it afterwards. The names actually used later are `referenceText`, `verseText` and `shareFileName`, which go into `saveImage`. Deleting the dead local removes a line that looks like it feeds the share text when it does not. I should confirm that removing it introduces no compile error, which would mean something did refer to it.

None of this should change behaviour. The field is still final and still points at the same singleton. Every call keeps its arguments: `appContext`, `this` or `GoshenWithin.this`, exactly as before. The comments around these calls describe what happens at runtime rather than the variable name, so they remain accurate. That covers the ad provider cases 0 to 3, the `adAttempts <= 6` limit, the Facebook package order, and the onPause/onResume network caveat. The one thing to watch is missing a use. A leftover `prefsHelper` would fail to compile, so the compiler catches that for me rather than hiding it.

Since nothing functional changes, no new test is needed to pin behaviour. The checks are that the class compiles and any existing tests still pass. A quick manual pass also helps: share to WhatsApp, Facebook and Instagram and confirm the chooser narrows as before, check that the background and text size appear correctly, and check that ads follow the configured strategy. If there is a test around `shareImage` routing, it should keep asserting that "fb" picks the first installed Facebook package in the listed order.